The Robolectric test that starts the app and walks from the splash screen to the home screen sometimes hangs. The app decodes several images at once on background threads, and they can deadlock the first time native graphics get set up. The test should run to the end every time, not hang at random.

The startsToTheHome test in StartApp clears AppState2.destCode, builds SplashActivity with Robolectric, waits for it to finish, and then moves on to GuideActivity. The class uses GraphicsMode, so bitmap work goes through native graphics. My reading is that the native layer does its set-up lazily on the first decode. When the app's image threads all hit their first decode together, they race into that set-up and can lock each other. That is probably why the hang is intermittent.

The least invasive fix is to warm up the native graphics on the test thread before the activity is built. I'd create a 1×1 ARGB_8888 bitmap, compress it to PNG in memory, and decode it back with BitmapFactory.decodeByteArray. Doing a decode, and not just creating a bitmap, matters, because decode is what triggers the set-up. Serialising the image threads inside the app would change production code only to work around a test environment issue, so I'll leave the app alone. A comment should explain the warm-up, since it looks pointless otherwise. The check is that repeated runs of the test no longer hang.